The view accessor helpers in ObneMexViewsKt (getFrameLayout, getRelativeLayout, getProgressBar, getAppButtonOne/Two, getTextView, getTextViewTwo, getToolbar), each with an Activity and a Fragment overload, do not line up with the cached view lookup they call. They pass the plain Activity or Fragment where that lookup probably expects the cache-holding type, so the file probably fails to type-check. The accessors need to build again and keep their current behaviour: return the cached view for the given id and class, for both activities and fragments, so screens using them keep working.

Every accessor in this class follows one pattern. It first calls b_2.OooOOOo on its receiver with the message "<this>", which looks like a non-null check on the extension receiver. It then casts the Activity or Fragment to try_ and calls findViewByIdCached on the result, passing the receiver again, an R.id constant, and the expected view class. The call's target is already cast to try_, but the first argument is passed as the raw Activity or Fragment.

I think the mismatch is in that first argument. findViewByIdCached probably has a parameter, likely standing in for an extension receiver, whose declared type is try_ rather than Activity or Fragment. Activity and Fragment are not statically try_, so Java will not accept them there even though at runtime the object is the same one already cast for the call target. That would explain why every accessor, for both receiver kinds, has the same problem rather than just one of them. Before I commit to this I still want to check the exact signature of findViewByIdCached.

The smallest fix is to apply the same cast to the argument that is already applied to the call target. Both casts refer to the same object, so nothing new can fail at runtime. If the activity or fragment is not a try_, the existing cast on the target already throws a ClassCastException first. What the name try_ stands for is unclear to me, but that does not matter for this fix.

I considered two alternatives. One is to change findViewByIdCached to take Activity or Fragment, or to add overloads for each. That would touch the shared lookup and probably every other caller of it, which is more than this problem needs. The other is to cast once into a local variable per accessor and reuse it. That reads a little better, but it makes each method longer and departs from the one-line style every accessor here uses. Repeating the cast inline keeps the pattern the same across all sixteen methods and keeps the edit mechanical, which also makes it easy to review for a missed overload.

Edge cases stay as they were. A null receiver is still rejected first by the b_2.OooOOOo check. A receiver that is not a try_ still fails at the cast. The id and class passed for each view are unchanged: R.id.analysisFrameLayout, relativeLayoutOne, progressBar, appButtonOne, appButtonTwo, textView, toolbar and analysisTextViewTwo, each with its FrameLayout, RelativeLayout, ProgressBar, AppButton, TextView or Toolbar class. So the caching behaviour and which view each accessor returns should not change. No other file should need to change, since the public signatures of the accessors stay the same. I should still build the project and make sure no other callers of findViewByIdCached pass a raw Activity or Fragment the same way.

For tests, the first thing to pin down is that the file compiles. Beyond that, each accessor should return the view with the expected id and type, from both an activity host and a fragment host that implement try_. A second call should return the same instance, so the caching is confirmed to still go through the same path. A test could also confirm that passing a host that is not a try_ still fails at the cast, so the failure behaviour stays the same.